On the vertical video screen, tapping the follow button on an author does not update: the icon and the post's follow status stay as they were, even after the server confirms the follow or unfollow. The follow state should update right away on that video and on every other loaded video by the same author.

In VideoScrollActivity's onRequestSuccess, the same handler serves likes (type 2) and follows. It looks up a single item with `it.id == targetId`. For a like, targetId is the post id, so that is correct. For a follow, targetId is the author's uid, so the lookup compares a uid with post ids. It usually finds nothing, and it can hit an unrelated post whose id happens to equal that uid. Because the fragment refresh is also gated on `mTieDetails?.id == targetId`, the visible page is never given the new follow state.

I'll filter the list by `it.uid == targetId` when the type is not 2, and keep the id match for likes. Each matching item gets the new state, so every loaded video by that author agrees. Then each resumed VerticalVideoFragment is refreshed with the matching item for its own post, not a single shared item. VideoListDataHolder.setData still runs on the whole list.

The test should log in as a user who already follows the author. It opens that author's video from the post details and taps img_collection. It should then check three things: the drawable becomes the "not followed" mipmap, the fragment's member_follow_status drops to 0, and the follow is removed from the store.